The saved-notes history screen is built on internal classes with unclear names instead of the public AndroidX and Google Mobile Ads APIs. That makes it hard to read, test or keep building. It also has a visible bug. After someone confirms "clear history", the list empties, but the empty-state view does not appear. Its visibility is updated as soon as the dialog opens, before anything is deleted. The screen should behave as it does today: newest notes first, a confirm-to-clear action, a cached native ad, and back and "create new" navigation. The empty view should appear once the history is actually cleared.

Today `Main2Activity` extends a base class named `h_2`. It builds its confirmation dialog by writing fields such as `builder.a.h` and `builder.a.j` on a `g_2.a`. It loads its native ad through a chain of classes with unclear names (`sj2`, `hj2`, `pj2`, `ak2`, `f5`, `wi2`), each builder call wrapped in a `RemoteException` catch. Notes come from `DatabaseHelper` and `Note` in the shared notes package. None of this can be read or exercised in a test, so I am moving the activity onto `AppCompatActivity`, `AlertDialog.Builder`, and the `AdLoader.Builder`/`AdRequest` API. The list's data type becomes `NoteEntry` and its store `HistoryStore`, imported alongside the `NotesAdapter` that takes them.

The functional bug is in the clear-history click handler. It calls `emptyNotesView.setVisibility(...)` right after `builder.a().show()`. At that point the user has not confirmed, and `notes` still holds everything. The empty view therefore stays hidden after the positive button later clears the table and calls `notifyDataSetChanged`. I am moving the visibility update into the positive-button `onClick`, after `notes.clear()`, so it runs on the post-delete state. The dialog stays cancelable with only a positive button, so dismissing it still deletes nothing and leaves the view alone. Keeping the check as `notes.isEmpty() ? VISIBLE : INVISIBLE` is enough, since the list is empty there.

For the ad, the old path threw `null` outright if the client factory was missing. It also left `adLoader` null, and later dereferenced it, if building failed inside a caught `RemoteException`. With `AdLoader.Builder` the listener registration, the `withAdListener` call and `build()` are plain calls, so those try/catch blocks go away. The caching rules stay the same. A loaded ad is stored in `AppGlobals.historyNativeAd` and rendered. `onAdFailedToLoad` leaves the cache null so the next visit retries. The other `AdListener` callback clears the cache and calls `loadNativeAd` again to fetch a fresh ad. When the cache is set, it is rendered without a request. `populateNativeAdView` switches from the single-letter getters to `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`, and still calls `setNativeAd` last. `AppGlobals` needs its ad fields typed as `UnifiedNativeAd` for this to compile.

`onBackPressed` now passes the activity to `BackPressHandler.handle`. That helper needs a matching signature, which still needs a look. `ExitActivity` uses the same ad-loading pattern, so I am porting it the same way to keep the two screens consistent. The `emptyNotesView` field stays static. Each new instance overwrites it, which matters for tests that start the activity more than once.

I am also checking that the note order still holds. `getAllNotes` results are reversed in place before the adapter is built, so the newest insert should be at index 0. `HistoryStore` must return notes in insertion order for that to stay true.

A Robolectric test should insert two notes and check that the second comes first and that the empty view is not visible. It should then press delete, click the dialog's positive button, and check that both `notes` and the store are empty and the empty view is visible. It should cover "create new" starting `Home` and the back button finishing the activity. For ads, the slot should have no children when nothing is served. With test ads enabled, it should hold one view whose headline, body and call-to-action texts match the served ad. Clicking the call to action should replace the cached ad with a different instance. Teardown has to reset the cached ad and the test-ad switch so tests don't leak into each other.